The mod's particle entries no longer line up with the Spell Engine particle API that we now build against. Entries are declared and registered the old way, and `particleType` is no longer exposed. The mod's particles, and the test that spawns them, need to work with the current API.

Right now `MoreSpellParticles` builds each entry from an id alone and registers them through `SpellEngineParticles::register`. Every consumer reads the public `particleType` field: the client factory registration, `SoakedMist.type()`, and the `modParticles` test in `ColoredParticlesTest`. The updated Spell Engine probably wants an `Entry` built from an id plus a `Texture` that carries a frame count, and it exposes the type through `type()`. I'll add a small `entry(name, frames)` helper that uses 8 frames for fatal_poison, 4 for splash and 1 each for music_note and star. Registration moves onto the vanilla particle-type registry, keyed by `entry.id()`. I still need to check whether anything else the library used to do in its own register call now has to happen here.

The test only needs its accessor changed from `particleType` to `type()`. It keeps pinning down everything it pinned before. The spawned ids are floating_bubble, star and music_note, each resolving to the expected particle class. Star keeps its default white tint at alpha 1, and the music note with a payload comes out red at alpha .5. If these still hold after the migration, both the registry change and the client factories are wired correctly. The world render hook also changes from `tickDelta()` to the tick counter, so I'll make sure that compiles as well.